MiniPlayerVisibilityHelper's activityStreams field and constructor are tied to the concrete ActivityStreamHolder type. Callers that provide an equivalent stream holder of another type cannot construct the helper. The helper should accept the holder without that compile-time dependency, so it can be wired up more loosely.

Right now MiniPlayerVisibilityHelper stores activityStreams as a public final ActivityStreamHolder and its constructor takes that exact type. The other five collaborators keep their concrete types: registry as StreamProvider, plus adState, featureFlags, experimentFlags and container. Nearby code is moving the same way. ActionFunction and PlayerStateListeners are dropping MiniPlayerController in favour of Object, and onTransition casts to PlaybackStateListener only where it needs the behaviour. I follow that pattern and widen only activityStreams to Object, in both the field and the constructor parameter. I leave the rest alone because nothing pushes me to change them.

Widening the type means any code that reads activityStreams as an ActivityStreamHolder no longer compiles. Those uses probably live in this class or in callers that reach the public field, and I still need to look through them. Each one needs a cast at the point of use, like the cast in onTransition. There is a risk here: a wrong argument now shows up as a ClassCastException at runtime, not a compile error. A test should build the helper with a real holder and confirm that the visibility logic still reads its streams.